The translation notes screen no longer builds against the reworked translate view model and the notes list adapter's callback interface. The view model now hands out its note list and operation results through getter methods, the list it delivers may contain null entries, and the adapter reports copy text and speaker language as possibly null. The screen needs to keep working as before: it shows the notes or the empty state, refreshes after a delete, copies text and plays either speaker, without tripping over missing values.

Today addObserve reads mViewModel.translateNoteListResult and mViewModel.operateResult as Kotlin properties. It stores the delivered list straight into the activity's mTranslateNotesList field and hands that same list to mAdapter.setList. The adapter listener overrides onCopy, onProblemPlaying and onAnswerPlaying with non-null String parameters. The view model now exposes these LiveData objects through getTranslateNoteListResult() and getOperateResult(). Its list element type and the adapter's callback parameters are now nullable too, so property access no longer resolves and the overrides no longer match their signatures. TranslateAiChatActivity needs the same kind of update, with getTranslateResult(), getOperateResult() and a nullable language in onVoiceSwitch.

I switch to the getter calls and make the three callback parameters String? so they match the interface. I don't loosen the activity's own field to accept nulls. Instead I keep it non-null per element by storing mTranslateNotesList.filterNotNull(). I then pass that stored, filtered list to setList rather than the raw one, so the adapter and the activity's position-based lookups work from the same list. Passing the raw list would let the adapter and the field drift apart in length whenever nulls are present. The empty and no-data check still runs on the list as delivered, and nothing about that branch changes.

Nullable content now reaches ClipboardUtils.copyText, and I still need to check how it handles null. The nullable language also flows into the playing logic and on to TTS, so that path needs a look for null handling too. A test should deliver a list that has null entries and check that the adapter and the stored field hold only the non-null notes in order. It should also deliver a null or empty list and check that the empty layout shows. Finally it should call onCopy and the playing callbacks with null strings and confirm nothing crashes.